Wp_image_Activity carries leftover clutter. onCreate builds two ArrayList instances that are never stored or used, there is a now-pointless java.util.ArrayList import, and the layout id passed to setContentView has a redundant int cast. This noise hides what the activity really does and triggers lint warnings. The activity should read cleanly and behave exactly as it does today.

In onCreate, Wp_image_Activity twice evaluates new ArrayList<>() as a bare statement. The result is thrown away at once, so the only effect is a wasted allocation. setContentView also gets (int) R.layout.activity_image, but the id is already an int, so the cast does nothing. Once the stray allocations are gone, the ArrayList import is unused too. I'm deleting both allocations and the import, and dropping the cast. Nothing here changes behaviour. The viewPager setup, the back button listener, the ad visibility logic and the reading of "positionnn" with a default of 0 all stay as they are.

The same kind of dead local and unused import shows up in other activities, such as Downloded_image_Activity, Mainactivity and ExitActivity, so I'm clearing them all in one pass. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that the pager still opens at the passed position, is enough.